Five search activities (Kaola, OneSerch, TwoSearch, Wph, Pdd) each hand-roll the same loop to find the position of the item whose javabean2 matches an id before removing it from their list. I want that lookup to live in one place, so the activities stop drifting apart and a fix only needs to be made once.

In KaolaSearchActivity's onSuccess callback, I scan datas3 with a for loop. TextUtils.equals compares id against each getJavabean2(), and the first match becomes index, otherwise -1. Then I remove that row and call adapter4.notifyItemRemoved. The same loop appears in OneSerchActivity (over datas2), TwoSearchActivity, WphSearchActivity and PddSearchActivity. It is the only reason those files import TextUtils.

I'm adding a static helper on JavaBean, since that is the element type of every one of these lists. It takes the list and the value and returns the first matching index or -1, so each call site keeps its current index != -1 or index < 0 check. I'm not using TextUtils there. The helper does a plain null-aware equals instead, which keeps JavaBean free of an Android dependency. Its semantics must match TextUtils.equals: two nulls match, and null against a non-null doesn't. Tests should pin first-match-wins, -1 on no match or an empty list, and the null cases. Once the loop is gone, the TextUtils import goes from each activity.